The 3D code is full of redundant casts. Resource objects get cast to Object3D before cloning, a mesh builder's build() result gets cast to Mesh, and skin meshes get cast to Mesh. These casts produce "no cast needed" warnings and bury the casts that actually narrow types. Remove them without changing behaviour.

In parseMeshes, after MeshSmoothOperations.smoothNormals has run across all geometry builders, each MeshBuilder is built and the result is cast with "as Mesh" before it goes into ParsedProp. This is probably redundant because build() on MeshBuilder probably already returns Mesh. The same pattern shows up in other places. `objects[0] as Object3D` is written before clone() on resource objects, and `turretSkin.meshes[1] as Mesh` is written in the machine-gun barrel tick, where the element type is probably already Mesh.

I drop only the casts that restate the static type. I keep the `clone() as Mesh` casts, because clone() probably returns Object3D and those casts really narrow the type. That choice should be confirmed against the declarations. Nothing should change at runtime: the same objects get cloned and built. The build must compile cleanly with the redundant-cast warnings gone, and the existing mesh-parsing and smoothing behaviour should still pass its tests unchanged.